The GraphQL fragments and operations refer to the ID custom scalar through several different enum classes in different packages. They should all use one shared scalar type, so that a single adapter registration covers every ID field and the generated classes agree on their types.

Today AtomAnyItemIsSelected builds its FIELDS array with a plain string __typename and a non-null atomId. It declares atomId as a CustomTypeField whose scalar is CustomType.ID, imported from app.core.data.network.graphql.input. The sibling fragments import a CustomType from app.health.input. The mutations import it from yet other packages. Because these scalar enums differ, an adapter registered for one of them probably does not match fields declared with another. Every file needs to point at one type, and app.health.input.ScalarType is where the mutations and fragments are converging.

In this file I only swap the import and the one reference in the static block. Field order, nullability, the EmptyMap and EmptyList arguments, and the Companion initialization after FIELDS all stay as they are. The other fragments and mutations need the same replacement. I still need to check that ScalarType defines ID and that the old CustomType classes have no remaining callers. A test should read an atomId through the registered ID adapter and confirm it decodes.